The channel list code types its callbacks with short, unclear names such as k.x.c.a and k.s, and calls them through methods named b() and f(). Readers cannot tell these are Kotlin function types. The channel row model, its builder and the click actions should use the standard Kotlin runtime types so the code reads clearly and stays type-checked. Behaviour should not change.

Right now ChannelEpoxyModel's builder setters, setOnItemClick and setOnFavouriteClick, take a raw k.x.c.a. They pass it to applyOnClick and applyOnLongClick, which take k.x.c.a<s> and store it in click and clickFavourite. The raw parameter type in the setters only compiles through an unchecked conversion, and the names hide what the callbacks are. I am switching every one of these signatures to Function0<Unit>, and the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The setters still call apply* and return this, and apply* still calls onMutation() before it assigns the field, so Epoxy's mutation checks work as before.

This only compiles if everything that touches these types moves at the same time. ChannelModelBuilder's interface methods need the new types, and so do the click and clickFavourite fields in ChannelItemModel. The two action classes, FavouriteClickAction and SelectionToggleAction, need to extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). Any remaining k.* call sites still need a check. A test should build a row, tap it and tap the star, and confirm each tap reaches the same callback as before. It should also confirm that a model whose click was never set still fails on tap, not on bind.